The adapter-delegate factories for shops, the shop filter, cities, promotions, purchase history and beam screens import a type called androidx.collection.T_2. That name means nothing to a reader, and it is unclear whether it resolves to the real collection class. These factories should declare the actual sparse-array collection type, so the code reads clearly and compiles against the library's public API.

ShopsFilterAdapterFactory implements d_2 parameterised with T_2<N8.d_2<N8.f_2>>, and proxyProvideAdapter returns that same type. Its sibling factories do the same with T_2<AdapterDelegate<DiffItem>>, except ShopsSearchAdapterFactory, which uses T_2<N8.d_2<N8.f_2>>. These include ShopsSearchAdapterFactory, ShopsDelegatesFactory, CitiesDelegatesFactory, PromotionFiltersDelegatesFactory, SelectableFilterItemsFactory, BeamDelegatesFactory, RatingItemsFactory, PromotionDetailsItemsProvider and BeamPromoDelegatesFactory. The collection being passed around is keyed by view type, so SparseArrayCompat is probably the intended class. I want every factory to name it directly.

I am only changing the import and the generic type argument. The bodies, such as the h_2.f wrapping of the module's result, stay as they are. The element types like N8.d_2<N8.f_2> also stay, because renaming those is a separate and riskier job. Changing just one file would leave the provider graph inconsistent. So every factory, plus the module methods and adapters that consume these values, needs the same change, and those still need a look. The check I care about is that the project compiles and the dependency graph resolves. A test should also confirm that each provider still returns the module's delegate set unchanged after h_2.f.